The page can ask the app for the partner menu options, but no test covers that call. When the host's SDK sets no partner menu, the page should get back an empty list. The contact-picker test should also keep the picker screen resumed until the system picker answers.

The web-app interface tests drive a page and check what each bridge call returns. The partner-menu call has no test. When the host's SDK provides no partner menu, the page should get an empty JSON list, "[]". It should not get null, an error or an undefined value, because the page probably iterates over whatever it receives. A small synchronous check through callSync with "getPartnerMenuOptions" and no argument pins that down. I still need to confirm that the bridge method really serialises an absent menu as an empty array.

The contact-picker test builds ContactPicker with create() only, so the activity never resumes. The real picker stays resumed while it waits for the system's ACTION_PICK answer. Any result handling that depends on a resumed activity would be tested in a state that never occurs on a device. Using setup() brings the screen to resumed before receiveResult delivers the cancel. Every existing assertion stays: the ACTION_PICK intent and the cancelled result.